Coroutine launches in the subscribed-library screen go through an unclear helper, `w0.a`, which takes positional nulls and a bare flag value of 3. Nobody reading it can tell what context or start mode is used. The launch should read as a standard kotlinx.coroutines launch with the context and start mode spelled out. The view models, other fragments and activities get the same treatment, so all call sites look alike.

Right now `SubscribedLibraryFragment` starts its work in two places through `w0.a(scope, null, null, task, 3, null)`. One is the history reload in `onResume` on `viewModel.scope`. The other is a `ReadSubscribedMangaCoroutine` launched on a fresh `MangaRepository`'s `repositoryScope` for each click. The comment beside the reload already says it uses the view model's scope with the default context and start mode. The nulls and the flag value 3 are what produce those defaults, but nothing in the code says so. `w0.a` is also overloaded elsewhere for creating jobs, building scopes and cancelling, so the same name means different things depending on its arguments.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the comment describes, and the intent becomes readable without chasing the helper. I'm not switching to some other builder. The tasks are fire-and-forget, and nothing reads a result. The `clickedId` update after the click launch stays as it is.

The same switch has to happen in `HistoryViewModel`, `ChapterViewModel`, `RecentsLibraryFragment`, `MainActivity` and `CatalogueSyncTest`. Their fields become `CompletableJob` and `CoroutineScope`, cancellation uses `job.cancel(null)`, and the scopes are built on `Dispatchers.getMain()`. `scope` therefore probably becomes a `CoroutineScope`, and the call here has to compile against that type. Any remaining `w0` usages elsewhere still need a look. A test should confirm that resuming the fragment still reloads history and that a click still marks the manga read and emits `clickedId`.